The base test class for app tests and its two subclasses each carry their own copy of the same helpers. One is a search that types words into a field and presses the keyboard's action key. Another walks the view tree to find the shown text views that hold words. The copies have drifted apart: the community search fills the field without first taking focus away, so a search that a pause in typing starts can get mixed in with the one the key sends. There should be one version of each helper, and every app's tests should behave the same way.

Right now `texts` in the base class walks the tree itself and returns strings. The diet tests' `laidOut` has a private walker that does the same, but it needs the TextView objects so it can sort them by screen position. The diet tests' search clears focus before calling setText, which keeps the typing-pause search out of the way. The community tests' search skips that step. I'll add a `textViews` walker to the base class. It returns the shown TextViews whose text is not blank, in layout order. `texts` becomes a map over it, and `laidOut` can sort what it returns. Blank text still gets dropped as before, and so does null text, because I use isNullOrBlank.

I'll also move the search that takes an EditText into the base class, using the diet tests' focus-clearing form along with its comment. Then the community tests drop their copy and inherit this one. Diet's id-based search delegates to it and keeps its idle call. The community tests that rely on `startedByKey` should still pass. What they need to confirm is that only the key started the search, and since the field no longer holds focus while the words go in, that should hold more firmly than before.